The request and response model classes, LicenseRequest among them, refer to their JSON and Kotlin helpers through short, unclear names such as hm.k_2, hm.p_2 and wm.Intrinsics.b. That makes the field mappings and equality checks hard to read and review. They should use the real Moshi annotations and Kotlin Intrinsics calls by their proper names, with no change in behavior.

Right now LicenseRequest is marked with @p_2(generateAdapter = true), and its number and expiredDate fields carry @k_2(name = ...). Its equals compares those two fields through Intrinsics.b, where Intrinsics is imported from wm. From the arguments these are probably Moshi's @JsonClass and @Json and Kotlin's null-aware Intrinsics.areEqual, but the short names hide that. I want to switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and call areEqual directly. The JSON names "number" and "expiredDate" and the order of the checks stay exactly as they are.

Other model classes get the same treatment. There, wm.i_2.b becomes areEqual and i_2.g becomes checkNotNullParameter. I could add a local alias or wrapper instead, but that would only add a layer. Moshi codegen still needs generateAdapter = true on every class. A test should confirm that serialized keys stay the same and that equals still treats two nulls as equal.